Opening a consultation deep link in InitialActivity crashes or misroutes when the link ends with a trailing slash or carries a query string, because the consultation id is not read correctly. Separately, after a successful verification the activity can open LoginActivity even though a stored user has already sent it on to MainActivity. Both flows should land the user in the right place without crashing.

Today the deep-link branch takes the text after the last "/" in deepLinkStr and passes it to Integer.valueOf. For ".../patient/consultation/42/" that text is empty, and for ".../patient/consultation/42?x=1" it is "42?x=1". Both throw NumberFormatException, so a valid link crashes. Fixing the string-slicing by stripping slashes and queries by hand would be fragile. I prefer parsing the link with Uri.parse and taking getLastPathSegment(), which ignores a trailing slash and the query. A truly non-numeric segment still throws, and the comment should say so. I need to check that android.net.Uri is imported. IntroActivity has the same parsing code and needs the same fix. Tests should cover a plain id, a trailing slash and a query, each giving the same idConsultation.

In the 200 verification case, the code always calls startActivity for LoginActivity and then finish(). If a stored user has already sent this activity on to MainActivity, it is probably already finishing, and opening LoginActivity on top of that is wrong. So I guard that start with !isFinishing(), but still call finish() and keep the CorrectVerification toast. IntroActivity needs the same guard.